The presenter that drives the circle feed is named NoteListPresenter2. The name is unclear and says nothing about what the class does. It should get a descriptive name so readers can tell what the observers belong to. Every callback that reports back through it has to follow the rename.

NoteStatusObserver holds a NoteListPresenter2 and a row position. It reaches the view through the companion helper viewOf. On success it passes the raw JsonObject and the position to onCommunityListLoaded. On failure it calls onShowEmpty and ignores the position. The presenter class itself loads join-dynamic info, recommended communities and the focus/commend lists for a CircleManageView, so a feed-oriented name fits it better than a numbered note-list name.

This is a pure rename. The constructor type and both viewOf calls move to CircleFeedPresenter, and the behaviour stays the same, including the null-safe ?. on mView after detach. The same edit has to reach every sibling observer, the presenter's own this@ labels, its KDoc mentions, and probably the view or screen that creates the presenter. Nothing new needs testing. The build compiling, with no leftover references to the old name, is the real check.